In the comments list, a row that once held a long comment keeps its Read more link and its four-line cap after it is reused for a different comment. So when a short comment lands in that row, for example a freshly posted comment that goes to the top of the list, it still shows a Read more link it does not need and is clipped as if it were long. A short comment in any row should show in full, with no Read more.

When CommentsAdapter binds a comment, it registers a one-shot global layout listener on the body. After layout, that listener caps a body longer than 4 lines at 4 and makes Read more visible. Nothing ever undoes this. The reset needs to happen when the holder is bound again, not inside the listener. If the new body fits in 4 lines, the listener leaves the views alone, so a recycled holder keeps the capped maxLines, the visible Read more and possibly the "read less" text from an earlier expand. The fix is to put the holder back into a neutral state at the start of the bind, before registering the listener. That means Read more is GONE, its text is read_more, and the body's maxLines is Integer.MAX_VALUE. The listener then measures the full text and applies the cap again only when the comment needs it. I prefer this to adding an else branch in the listener, because the listener reads the line count after layout, and a stale 4-line cap would skew that count.

The test should rebuild the real case. It opens the article that has the long "Hopelik hou dit aan" comment and checks that its Read more is visible. Then it signs in, posts "Ons ook.", and waits for the adapter to hold 3 items. The new comment goes first, into the row that showed the long one. The test lets layout settle, then asserts that this row's Read more is not visible and that its body's maxLines is Integer.MAX_VALUE. That needs imports for EditText and RecyclerView in the test.